The base activity's handling of intents that ask to reorder an existing activity to the front does not compile, because the flag it checks is referred to in a way that probably does not resolve. The file needs to build again, with the reorder-to-front behaviour unchanged.

Today, inside a try block whose exceptions are only logged, the activity checks whether the incoming intent carries the reorder-to-front flag. It also checks that the device runs KitKat or later and that the activity is not the task root. If all of these hold, it asks the ActivityManager to move its task to the front. The flag is written as a bare `FLAG_ACTIVITY_REORDER_TO_FRONT`. That constant belongs to `Intent`, and an `AppCompatActivity` subclass probably cannot see it unqualified unless there is a static import.

I will write it as `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. This matches how the same condition already spells out `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.KITKAT`, and it avoids adding a static import just for one use. `Intent` is probably already imported, since `intent` is used here. I still need to confirm that, and to look for other bare uses of the flag elsewhere in the project.

The logic stays the same. A compiling build is the main check. A test should pin down two cases: with the flag set on a non-root activity on KitKat or later, `moveTaskToFront` is called; without the flag, it is not.